In the order detail screen, the import that aliases `OrderListResponse` as `ChargeExtras` is misleading. Readers take it for a collection of charges rather than the response type that holds the nested charge-extra class. The code should name the nested type directly so the charge-extra handling reads clearly. Behaviour must not change.

Right now the file imports `unnamed.OrderListResponse as ChargeExtras`, and `addChargeExtras` takes a `ChargeExtras.ChargeExtra?`. The alias is a plural name for the whole response class. That makes the parameter type look like an element inside a list of extras when it is really the nested `ChargeExtra` class of `OrderListResponse`. I can import `unnamed.OrderListResponse.ChargeExtra` directly and type the parameter as plain `ChargeExtra?`. I prefer that to renaming the alias to something closer, because nothing else here seems to need the outer class under another name.

Before I drop the alias I need to search the rest of this fragment for other uses of `ChargeExtras.`. Any left behind would stop compiling once the alias is gone, so I'll fix them too. The nested class keeps the same identity, so callers passing a `ChargeExtra` stay as they are. In the same spirit I'm renaming the misleading `status` local to `payRequest` in `OrderListFragment`. A successful compile is the main check. Rendering of the extra-fee rows should be identical afterwards.